Our ticketing and journey classes still extend an unclear base class, ib.l_2, and build their mapped streams with ga.l0_2. That makes the Rx pipelines hard to read. They should use the standard Kotlin Lambda base and RxJava ObservableMap types, with behaviour left the same.

TicketingPaymentObserver currently extends ib.l_2 and implements Function1. Its invoke pushes the last value into previewRelay. It then wraps sourceEvents with a TypedFunction mapper in a ga.l0_2 and passes that to actionRelay.A. Judging by its constructor arguments and how it is used, ga.l0_2 is probably RxJava's ObservableMap and ib.l_2 is Kotlin's Lambda base. I want the known library types named directly so a reader can see this is a plain map over sourceEvents.

I am not changing any logic, only the supertype and the type of the mapped stream. I import kotlin.jvm.internal.Lambda and io.reactivex.internal.operators.observable.ObservableMap. sourceEvents stays typed as ga.h_2. The same renaming has to happen in the sibling classes: TicketingBindingAction, BuildDiscountObservable, DetailsLoadTrigger, FavoriteClickHandler and the journey-details streams. Otherwise the names will be mixed across the codebase. I still need to check that ObservableMap's constructor matches the (source, mapper) order that ga.l0_2 uses. A test should confirm that actionRelay still receives the mapped sourceEvents and that previewRelay still gets the last value.